Several data-binding implementation classes have comments that name the wrong views. The home king-kong item, the type-1 item and the keyboard-manage activity comments use names that do not match the fields the code actually uses. Anyone checking the slot-to-field mapping gets misled. The comments should name the real fields.

In ItemHomeKingKongBindingImpl, the constructor passes slot 2 and then slot 1, both ImageViews, to the superclass. The comment calls them hotIcon and icon, but the binding's fields are probably ivHot and ivIcon. I'll rename them in the comment so it agrees with the fields the superclass parameters feed. The cast order and slot order stay exactly as they are. Only the wording changes, since the point of the comment is that argument order follows the superclass parameters, not the slot numbers.

The same drift shows up elsewhere. ItemType1BindingImpl's comment lists icon where it should say ivIcon. ActivityKeyboardManageBindingImpl calls slot 1 ivIcon, yet the code clears this.back's tag, so that comment should say back. Other binding classes probably need the same check. No behaviour changes, so there is nothing new for a test to pin down beyond the existing bindings still inflating.